The progress-dialog helper's method names say the opposite of what they do. The call that puts up a progress dialog reads as "hide", and the call that shows the dialog while a sync runs reads as "hideDialog". Rename them so call sites say what happens.

In LogSelectedActivity the preview upload path calls ProgressDialogFragment.hide just before drawing previewContainer into a bitmap and starting the upload thread. It reads as dismissing something, but the intent there is to put up a progress indicator while the upload runs. ScheduleActivity uses hide the same way before sending. showPreviewDialog passes presenter.isSyncing() to hideDialog. A comment in LogEditTrackingDetailsActivity says the dialog is visible exactly while a sync runs, so the flag means "show", not "hide". Behaviour is fine; the names mislead.

I'll rename rather than invert the boolean or split the method into two, since a pure rename keeps every caller's behaviour. showWithoutMessage replaces hide, and showOrDismiss(manager, busy) replaces hideDialog. Every caller in the activities and fragments has to move, and so does the ScheduleWorkoutActivity javadoc that names hideDialog. Dropping the old names lets the compiler flag any caller I miss. A test should check that showOrDismiss with true shows the dialog, that false dismisses it, and that showWithoutMessage shows one.